The VAST parser implementation still uses names that the rest of the SDK has dropped. These include the old deferred callback API, the old log type, the old `AdError` package, the old ad-builder and result types, and old property names on HTTP requests, responses, `ResolvedVast` and `ResolvedAdChoices`. It needs to line up with the current APIs so the module builds and parsed results reach listeners under the current names. The AdChoices data also needs to land in properly named fields: the click-through URL and the click-tracking URLs. Today they sit in fields named for an ad tag URI and for error URLs.

The parser runs `resolve` on a background thread, then hands the result to the listener on the main thread. It uses `onComplete(listener::onAdsResolved, DeferredExecutors.main())` and reports failures through `onError`. For fetching, it builds an `HttpRequestProperties` with `.url(url)` and reads the body with `bodyAsString()`. Errors are logged through `ReportingFacade.logError` with `LogType.VIDEO_ERROR`. Resolution produces a list of `AdBuilder` values, either `Resolved` or `Rejected`. `buildVast` turns these into results, filters them into `ResolvedAd` and `Rejected`, and sets pod info on `ResolvedAdImpl.ResolvedAdBundle`. It then returns `ResolvedVast(ads = ...)`.

Across the codebase these names have moved. Each use here has a current counterpart:

- `AdError` now lives under `ads.rendering`, next to `AdErrorType`.
- The log category is `ErrorCategory.VIDEO`.
- The deferred type now exposes `addSuccessListener` and `addFailureListener`, which take `DeferredExecutors.mainExecutor()` first and the callback second.
- The listener's success callback is `onParsedResolvedVast`.
- On the HTTP side, the builder takes `uri(...)` and the response offers `getBodyAsString()`.
- The builder type is now `ResolvedOrRejectedAdBuilder`, and `AdResult` is a sealed interface holding both `ResolvedAdBundle` and `Rejected`.
- `ResolvedVast` names its list `resolvedAds`.

I am not redesigning anything here. Each call site maps one-to-one to a current name, so the smallest correct step is to rename in place and keep the control flow identical. The builder collection, wrapper following, redirect limits and rejection paths all stay as they are. The success callback becomes a lambda instead of a method reference because the callback name changed and the argument order of the new listener methods puts the executor first. The failure path still goes through `reportParseFailure`, so error reporting to the listener is unchanged.

The one change with meaning beyond naming is `ResolvedAdChoices`. The current code passes the icon's click-through URL as `adTagUri` and the icon's click-tracking templates as `errorUrlTemplates`. Those names misdescribe the data. Consumers reading error URLs from AdChoices would be reading click trackers. The current constructor calls them `clickThrough` and `clickTrackings`, so I map them that way. There is also the fallback branch, where no AdChoices icon and click-through exist but `options.adTagUrl` is set. That branch still produces an AdChoices with only a click-through and no trackings. If neither is present, nothing is returned, as before.

I need to keep the other edge cases intact:

- Pod positions stay 1-based, using the constructor's `timeoutMillis`.
- Pod info is set only when the result is a `ResolvedAdBundle`.
- An empty result list still yields a single empty-response error and no ads.
- A wrapper at or beyond `maxRedirects` is rejected with `VAST_TOO_MANY_REDIRECTS`.
- A wrapper whose followed response yields no builders is rejected with `VAST_EMPTY_RESPONSE` and still reported with its own error URLs.

`ResolvedAdBundle` now has a constructor taking a `ResolvedOrRejectedAdBuilder.Resolved`, so the builder's `build()` should line up with it. I should probably check that `AdResult.Rejected` exposes what the reporting code reads. Other callers that read `ResolvedVast.ads` or the old AdChoices fields need a look too.

A test should run `parseAsync` off the main thread on an inline VAST with two media files, with only progressive MP4 allowed. It should check that `version` comes through and that `resolvedAds` holds a single ad with the right id and impression URL. It should also check that the linear size comes from the MP4 file and that AdChoices carries the icon's click-through URL in `clickThrough`. Further cases worth covering are wrapper redirect limits, failure delivery to the listener, and the `adTagUrl` fallback for AdChoices.